In the firmware upgrade screen, the private methods that check the version and switch between view states all carry a trailing "2" in their names: checkVersion2, toCheckingView2, toCanUpgradeView2, and so on. Their own log messages already use the names without the suffix, so logs and code disagree and readers can't tell what the "2" means. I want these helpers to have plain, descriptive names that match their log text, with every call site updated and no change in behaviour. This makes the upgrade flow easier to follow and to debug from logs.

Right now the activity drives its UI through a set of small private methods: checkVersion2 runs a ConnectionChecker and then decides which state to show, and toCheckingView2, toCanUpgradeView2, toDisconnectedView2, toBeNewVersionView2, toFinishedUpgradingView2 and toUpgradingView2 each log a line and call updateView with one of the index constants. The log strings inside them already say "toCheckingView()", "toCanUpgradeView()" and so on, and checkVersion2 logs " 1.  checkVersion ........". The suffix is unclear and adds nothing, and it makes searching the code for a method seen in the logs fail.

The fix is a pure rename. Each method drops the "2", and I update every caller. The callers are the setup code that shows the checking view and registers the DeviceInfoGetter listener, which calls the version check on action 5. Next is the decision block after otaManager.update that picks the latest-version, disconnected or can-upgrade view. Then come OnDownloadFirmwareEvent, the code that enqueues the ShortConfigTransaction and switches to the upgrading view, the completion path that sets TRANSFER_STATE_COMPLETED, and the reset path that returns to the can-upgrade view when still connected with Bluetooth enabled. The method bodies and the log text stay exactly as they are.

Before renaming I need to check that the plain names are free in this class. If an older checkVersion or toCheckingView already existed, the "2" variants may have been added beside it, and renaming would give a duplicate signature that fails to compile. A plain method of the same name could also survive with different behaviour that some caller still reaches. I'll search the whole class, and any superclass such as BaseActivity, for those names. If one exists, I remove or merge it first. The other option would be to keep the suffix and just fix the log strings, but that leaves the confusing names in place, so I rather do the rename.

One subtle spot is the anonymous listener in the DeviceInfoGetter callback. The comment there warns that its parameter named handler hides the activity's field. The call to checkVersion inside that anonymous class resolves through the enclosing instance. That keeps working after the rename, provided the listener type has no method of the same name that would take precedence. I'll confirm that against the listener interface. The handler.removeListener(this) call keeps its meaning because nothing about shadowing changes.

These are private methods, so nothing outside the file can reference them. The only other risk is reflection or string-based lookups, which is unlikely for private UI helpers, but a quick project search for the old names covers it. An event-bus annotation wouldn't target them either, since OnDownloadFirmwareEvent keeps its name.

As for tests, behaviour should be identical, so a test should check that each path still lands on the same index. An empty new version shows indexLatestVersion. A new version while disconnected shows indexDisconnected. One that canUpgrade shows indexCanUpgrade, and otherwise it shows indexLatestVersion. Starting an upgrade shows indexUpgrading, completion shows indexFinishedUpgrading, and a reset while connected goes back to indexCanUpgrade. The log lines should keep their existing text. Mainly, a clean compile proves no stale reference remains.